The login screen has drifted from the shared server and connector code around it. It builds the account auth-type lookup itself, which duplicates request details that belong in one shared place. It opens the add-server dialog through a generic callback entry point rather than one meant for adding a server. And it prefills the user field from the login id, while the comment there says it should take the user's non-blank name. The screen should use the shared paths and prefill from the name field.

Right now the auth-type check builds a RequestParams, sets LOGIN_ID to the username, and sends it through a new CheckAccountAuthService against dmsUrl. It then waits on the future behind the GEN_PLS_WAIT progress indicator and casts the result to AccountInfo. I want the screen to stop knowing the request's parameter name and service class. DmsConnector gives one call that takes the URL and username and returns the future. The waiting, the cast, and the catch of ExecutionException and InterruptedException stay as they are. A failed or interrupted lookup still leaves accountInfo null and falls through to the local lookup. Once this is the only use, the RequestParams and CheckAccountAuthService imports can go. I still need to check whether other callers rely on them.

The prefill loop walks the DmsUserTable rows and picks the first non-blank value, and the comment promises a name. It reads getLoginId, though, so I will switch both the blank check and the assignment to getName2. The name getName2 is unclear, so I should confirm it really holds the name the comment means. The fallback does not change. If every row is blank, userName stays empty.

For ADD_SERVER_URL, ServerMaintenanceDialog now has openAddServer, which passes straight through to showWithCallback. I call it with the same arguments: this, a null org, userAction as the empty flag, and servers. That states the intent without changing behaviour, and focus still returns to userField afterward. Tests should check that the username reaches the account request, that a failed request still leads to the local lookup, and that the prefill takes the first non-blank name and not the login id.